In the text-art panel, a tap on a category tab moves the pager to that category, but the tap does not update which tab is marked as selected. The tab strip can then point at a different category than the page on screen. A tap should do both: show the tapped category's page and mark its tab with the indicator colour.

The GIF panel's category tabs should go through the same shared click handling. The panels test should check this behaviour so it cannot quietly break again.

Right now `TextArtTabAdapter` sets an inline listener on each tab. That listener casts `listener.view` to `TextArtKeyboardView` and calls `setCurrentItem` on its `viewPager` with the holder's binding position. It never touches `selectedIndex`, so the tap itself leaves the highlight where it was. `ClickDispatcher` already has a default branch that moves the text-art pager and updates selection. Its casts name types that do not match the real adapters, though, so the tab adapters do not use it. Its modes 0 and 1 are in the same state for the GIF tabs, which use their own lambda that calls `select`.

I'll retype the dispatcher's branches against the real classes. Modes 0 and 1 become `GiphyTabAdapter` with `selectedPosition`, `notifyItemChanged` and `TabSelectionListener.onTabSelected`. The default branch casts its argument to `TextArtTabAdapter`. Both adapters then bind a `ClickDispatcher`: kind 2 for text-art, kind 0 for GIF. This keeps one place that owns "move and select". I prefer it to patching the lambda, which would duplicate logic the dispatcher already has.

Edge cases:
- The dispatcher takes the bind-time `position` rather than `getBindingAdapterPosition()`. It stays correct only because a selection change rebinds the old and new rows.
- A null listener must still be tolerated.
- A missing `binding` should fail loudly.

For the test, I'll extend the text-art part of `PanelsTest`. It submits two categories to both the pager and tab adapters and waits until both report two items. Then it creates and binds a tab holder for position 1 directly, so it does not depend on layout. It clicks that tab and asserts that `viewPager.getCurrentItem()` and `selectedIndex` are both 1. This needs the `RecyclerView` and `Arrays` imports.